In the main activity's pause and resume handling, the local variables that hold the smart-card reader have cryptic names, mR in the pause path and rH in the resume path. Anyone reading the lifecycle code has to work out what they mean. Both should have a clear, self-describing name, with behaviour left exactly as it is.

In onPause, the activity pulls the reader out of CryptoObjectHolder.instance, casts it to com.acs.smartcard.Reader, and closes it if it is non-null. In the resume path, it reads SmartCardReaderHelper.instance's reader and, if that is non-null, attaches a MultiCallback state-change listener built from the ActivityHolder and helper. These two locals, mR and rH, hold the same kind of object, yet their names give the reader no hint of that. I'll rename both to reader. Each lives in its own block scope, in different methods, so the shared name can't collide or shadow anything, and it matches the field names instance.reader and current.reader that they are read from.

This is purely a rename. The cast, the null checks, the close call, and the listener wiring all stay as they are, as do the explanatory comments. The other files in this change need a separate look, but nothing here depends on them. No new test is really needed. Existing lifecycle tests, if any, should still see the reader closed on pause and the listener set on resume.